The My List page can crash in two situations. First, when the host menu is recreated (for example after a configuration change), the page comes back without its navigation-menu callback set, and pressing Left on one of its rows throws. Second, a list load that finishes after the page has gone, or after the app has moved to the background, can crash or put the list into the wrong place. My List should survive being recreated and late replies. Left should do nothing until a menu callback is set, and a finished load should still show its list.

Today, when the rows in this fragment get a Left key-down, they call `navigationMenuCallback.navMenuToggle(true)`. The property is a `lateinit`. The comment on it already warns that reading it before `setNavigationMenuCallback` runs throws `UninitializedPropertyAccessException`. The host sets it when it builds the page. When the system recreates the host, though, the fragment is restored by the framework, and that setter probably never runs. The fix is to make the property nullable with a null default and call it through `?.` at all three Left handlers. Until a host sets it, Left then opens no menu, which is better than a crash. I'll rewrite the comment to say exactly that.

The list swap has a deeper problem. `fragmentReplacer` goes through `activity?.supportFragmentManager` and uses a plain `commit()`. The container it targets lies in this fragment's own view, yet the list fragment is registered with the activity's manager. On recreation, the activity tries to restore that list into a container that belongs to a view which may no longer exist. A reply that arrives after `onSaveInstanceState` makes `commit()` throw. A reply that arrives after the page is gone still reaches the activity's manager as long as the activity lives. Checking only `isAdded` while keeping the activity manager would not be enough, because the restore-on-recreate path stays wrong. So I'll switch to `childFragmentManager`, which ties the list's lifetime to this page.

The edge cases:
- `childFragmentManager` throws if the fragment is not attached, so an `isAdded` guard has to come first. A reply to a detached page is then simply dropped.
- For the saved-state case I'll use `commitAllowingStateLoss`. The list is rebuilt from the network anyway, so losing that transaction is acceptable, and the swap still happens.

`SportFragment` and `FilterFragmentLive` have the same kind of replacer and need the same treatment. Other response callbacks, such as the dialog's rerun reply, probably need an `isAdded` guard too.

The tests should pin down several things:
- Recreating the menu while My List is shown comes back without crashing.
- A load answered while the activity is stopped does not throw.
- After the page's host activity is recreated, no orphaned list fragment remains in the activity's manager.
- A Left key press before any callback is set is harmless.